The step and sleep screens tell their fragments what to do through events that carry bare integer keys such as 1 to 5. Posters and subscribers must agree on these numbers by memory and comments, which makes them easy to mix up. The event meanings should be named and readable, and behaviour must stay exactly the same.

Right now the date picker in StepsFragment posts StepsEvent with literal keys: 3 when showIndex is the first branch, 2 when showIndex is 1, and 1 otherwise. The activities post 4 and 5 for swipes. The day, week and month fragments switch on those same literals, and only the comments explain what each number means. Nothing enforces the pairing, so a typo in one place silently drops the event. I'll give each key a named constant on StepsEvent and SleepsEvent (day refresh, week refresh, month refresh, next, pre). Every poster and every switch then refers to one definition, and the compiler catches misspellings.

The constants must keep the values 1 through 5 so that current routing does not change. They also need to be compile-time constants so they can be used as case labels. The same edit has to reach SleepsFragment, both activities, and all six subscribers, and the comments that quote the numbers need updating. A test should check that each picker branch and each swipe still reaches the same fragment handler as before.